In the weather jobs tests, the step that drains pending main-thread work is written out inline in more than one place, once inside the polling helper `waitFor` and once in a fetcher test. This duplication makes the tests harder to keep consistent. Draining should happen in one shared way across these tests.

Today `waitFor` loops while the condition is false, and at most 500 times: it sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`, and finally asserts the condition. The test that clears shared preferences and calls `requestWeather` with a network-provider location repeats the same inline call after sleeping one second, then expects two results. Any change to how pending main-looper work is drained would have to be made at each of these call sites separately.

I route both places through a single `idle()` helper. Then the draining step lives in one place, and the call sites read more simply. The helper probably has to exist in this class or be reachable through an import, so I still need to check that. The tests' behaviour should not change. `waitFor` should still poll and drain between sleeps, and the fetcher test should still see exactly two received results, as long as `idle()` drains the main looper the way the inline call did.